The history screen no longer builds against the rest of the app. Its fragment still extends an unclear class named b.j.a.d where the other screens use the AndroidX fragment. It also calls store, adapter and dialog methods under names that no longer match what those classes offer. The history screen should compile and behave as before. Editing a result should save it and refresh both the list and the detail panel. Cancelling the delete confirmation should reopen the result dialog.

HistoryFragment extends b.j.a.d, an unclear base class. The activity hosts its screens through the AndroidX support fragment manager and already imports HistoryFragment, so the class has to extend androidx.fragment.app.Fragment, as TestFragment does. The edit handler in onSave calls ResultStore.update and then adapter.j(), which is an odd name for redrawing the list. The retest DeleteDialog overrides onCancel. I mean to move these onto the names the project's classes use: replace for storing an edited result, notifyDataSetChanged for the RecyclerView adapter, and onNegativeClicked for the dialog's cancel button. TestFragment is likewise moving from insert2 to insert. I still need to confirm that ResultStore.replace and DeleteDialog.onNegativeClicked exist with the signatures I assume.

The order within onSave stays the same: store, then redraw the list, then showResult. The negative-button override still calls super before showing resultDialog again. A plain override with a misspelled name would compile but never run, so keeping @Override matters here. A Robolectric test should pin down two things. After an edit is saved, the store and the visible row hold the new values. Pressing the delete dialog's negative button brings back the result dialog.